When the user refuses the system prompt to join the car's CarPlay hotspot, the Wi-Fi join does not stop there. It still goes on to the fallback attempts, shows the pending-join hint, or waits out the prompt window, as if the refusal had not happened. A refusal should end the join at once, report the network as unavailable, and take no further steps. This respects the user's choice, avoids pointless delays, and stops the app from prompting or hinting again after a clear "no".

In WifiCarPlayConnector, the network request's onUnavailable callback only logs that the system did not allow joining the SSID, because the user refused or the hotspot is out of range. It then counts down the latch. The code after the latch probably cannot tell this from a plain timeout or a silent failure. So joinCarPlayNetwork goes on to quickFallback, onPendingHint and deepFallback, and the prompt-wait window still runs.

There is already a failureReported flag that other failure paths set. I will set it in onUnavailable too, before the latch counts down, so the decision after the latch sees a reported failure and returns Unavailable without any fallback. I prefer this to adding a separate "refused" state, because the existing flag already seems to carry the meaning "the system gave a definite answer, don't keep trying". I still need to confirm that every check after the latch reads failureReported before it chooses a fallback or the prompt window. The same onUnavailable also fires when the hotspot is out of range. Ending there is acceptable, since the system has given its answer.

The test will live beside the advertiser tests, because the join comes before advertising. It runs joinCarPlayNetwork on a background thread with recording lambdas and waits until the shadow ConnectivityManager holds a network callback. It then calls onUnavailable on that single callback and idles the main looper in one-second steps until the thread ends, because the windows run on the looper's clock. It should pin down two things: the result is JoinResult.Unavailable, and none of "quick", "hint" or "deep" was recorded.